The media channel code in JCMediaChannelImpl uses bare integers everywhere it talks to MtcEngine. Conference media request types, leave types, and the notification kinds it dispatches on in onNotify are all written as numbers. Reading `param.type = 4` or `confNotify.type == 15` tells a maintainer nothing, and a wrong number would pass review unnoticed. I want these call sites to use the existing named values, so the intent of each branch is readable. Behaviour must not change: every request must still carry the same type, and every notification must still reach the same handler.

Today every place that builds a JCParam.ConfMedia sets `type` to a literal. There are several: 4 when binding the camera or video file, 0/1/2 for local audio, video or both, 5 for audio output, 3 for requesting a member's or the screen's video, 8 for local record, 7 for remote record, 6 for CDN, and 9 for screen share. JCParam.ConfLeave uses 0 to leave and 1 to terminate, the latter sent on mChannelNumber by stop. onNotify first checks `notify.type == 1` for conference notices. It then walks a long else-if chain on `confNotify.type` from 1 through 17. The surrounding comments are what currently explain the numbers, which is fragile.

The named values already live in JCParam.ConfMedia, JCParam.ConfLeave and JCNotify, so this needs no change to those types. It is a readability and safety fix in this one class. Before each swap I will check that the constant's value equals the literal it replaces. The whole point is that the wire values stay identical. For example, REQUEST_VIDEO must be 3, BIND_CAMERA must be 4, LOCAL_ALL must be 2, and TERMINATE must be 1.

The notification side needs the most care, because the handler names and the constant names don't always line up. Types 15 and 16 are handled as stop success and failure. They read `confNotify.stop` and call notifyStop followed by notifyLeave(7). The constants that probably carry those values are named CONF_CANCEL_RESERVATION_Ok and CONF_CANCEL_RESERVATION_FAIL. I'll confirm those are really 15 and 16 rather than trusting the names. Some existing constants are misspelled, such as CONF_PARTICIPANT_CNANGED, CONF_PROP_CNANGED, and the mixed-case `_Ok`. I have to reference them exactly as declared. Renaming them would touch other files and widen the change, so that belongs in a separate cleanup. The same checks apply to the other mappings. JOIN_OK and JOIN_FAIL should be 1 and 2, LEAVE 3, QUERY_OK and QUERY_FAIL 4 and 5, and ADD_PARTICIPANT, REMOVE_PARTICIPANT and the participant-changed constant 6 to 8. VOLUME_CHANGED should be 9, ERROR_EVENT 10 and the prop-changed constant 11. MESSAGE_RECEIVED should be 12, the SIP invite results 13 and 14, and NETWORK_STATUSES_CHANGED 17. JCNotify.CONF should be 1.

I'm deliberately leaving the other numbers alone. Reasons passed to notifyLeave, such as 6, 7 and 10, and role values like `translateFromMtcRole(p.role) == 3`, belong to the channel's own public reason and role codes. They are not engine enums, and there may be no matching constants in these classes. The comment saying "Media type 3 asks to receive..." becomes slightly redundant once REQUEST_VIDEO is there. It stays accurate, though, so it can remain.

The risk here is silent: a wrong constant compiles fine and just routes a notice to the wrong branch or sends the wrong media request. So the check is value-by-value, not name-by-name. The LOCAL_AUDIO and LOCAL_VIDEO swaps in the post-join block must match the single-media enable paths. The two REQUEST_VIDEO uses, for participant video and screen video, must stay equal.

A test should pin down that behaviour is unchanged. The simplest guard asserts each referenced constant equals its former literal, so a later renumbering in JCParam or JCNotify breaks loudly. Beyond that, I'd drive onNotify with a fake JCNotify for a few types: join ok, stop ok (15), the error event (10), and a network status change. The test should assert the same callbacks fire as before. Capturing the ConfMedia passed to confMedia for enableUploadVideoStream and for a screen-share toggle would confirm the outgoing types are still 1 and 9.